In the tip viewer, a poll page does not work as a poll when the reader taps it. A finger tap on an answer seems to be taken by the viewer's tap-to-advance handling, so the viewer may jump to another page or tip. The answer may not be stored, and its share may never appear. Tapping an answer should leave the reader on that poll, record that answer for the tip, and show each answer's percentage as the server reports it. There is also a concern that a dislike may reach the server twice. That needs to be checked too, so the counts stay honest.

The viewer pages through a tip's pages on a timer. It pauses while held and moves on when tapped, which probably works through tap zones or a touch handler laid over the page. The existing tests drive buttons through the sheet's `tap(R.id...)` helper. That helper probably clicks the view directly instead of sending a real touch through the window. This explains why a poll answer can look fine under test but fail for a real finger: whatever sits on top at the touch point, or intercepts touches higher up, gets the tap before the answer row does. I still need to confirm exactly which view takes the touch today.

So the fix has two halves. In the viewer's layout or touch handling, taps that land on a poll answer must reach the answer row and must not count as a "next" tap. The answer row then has to store the selection and reveal its `tv_percentage`. Other files change for this. I still need to check how the poll page's `ll_poll` children are wired and how the selection reaches `tip(11).pages[2]` as a `TipPage.Poll` with `selectedAnswerIndex`.

For the test, another `performClick` would prove nothing. I want a helper that finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through the dialog window's `decorView`. Then idling the main looper lets the topmost view at that point decide who gets the tap, just as a finger would. The test opens tip 11 from the strip, waits for it to load, and moves twice with `btn_next` to reach the poll. It picks the second answer, "A bit tired (keto flu)", and not the first. The first answer's count is what `openedTipShowsItsFirstPageAndStoresAPollAnswer` already waits on, so bumping it here could upset that test. After the tap, `pager.currentItem` must still be 1, which is still tip 11. The stored `selectedAnswerIndex` must become 1. The second answer's `tv_percentage` must be visible and must read exactly the `percents` the server now returns for that answer from the tips pages endpoint, followed by "%". I fetch that on a background thread because of network-on-main rules.

There are edge cases. The answer view has to be found again after frames pass, because the page may rebind. Reading the percentage from the server after the answer settles keeps the test from hard-coding a number that depends on earlier votes. Timer advance must not move the page before the tap. The existing `frames(300)` pacing, plus the pause on hold, probably covers that, but I should check.

Separately, the dislike test only waits until the server's dislike count reaches one more and then checks what is shown. A double send would still pass that wait. After the frames settle, I also want it to assert that the server's pair equals the old likes and dislikes plus exactly one. I also update the class doc to mention that a poll page takes a tapped answer and shows its shares.